Screen recording misbehaves in several failure cases. When the microphone is requested but its permission is not granted, the recorder still tries to configure audio encoding and the recording probably fails to set up, instead of falling back to a video-only capture. If starting the recorder throws, the recorder still counts as recording and the start is treated as a success. If stopping throws, the recorder is not returned to its idle state, so a later recording cannot be set up again. Stopping or cancelling with no listener registered crashes. Each of these should end cleanly and report the right outcome.

Right now `finishShareScreen` and `cancelShareScreen` call `screenRecordListener.get()` unconditionally in both the success and the failure branch. Elsewhere the code already guards with `isScreenRecordListenerSet()`, so I use the same guard on all four callbacks. In `stopRecording`, `mediaRecorder.reset()` sits inside the try, after `stop()`. Since `stop()` throws when nothing was recorded or the recorder never started, reset is skipped on exactly the paths that need it, and the recorder stays in a state `initRecorder` cannot configure. I move reset out of the try so it always runs. The display and projection release code after it stays as it is.

In the start path, a `RuntimeException` from starting is swallowed, and the code then sets `isRecording = true` and returns true. The caller believes recording began, and a later stop acts on a recorder that never ran. I return false from the catch instead. I am counting on `startShareScreen` treating false as a failure and releasing the displays and projection. I still need to check that it does and that it reports the failure to the listener. In `initRecorder`, the audio encoder is set no matter what. When the source is `MIC` and `micGranted` is false, no audio source is probably set, and setting an encoder then likely breaks configuration. I set the encoder only when the source is not MIC or the mic is granted. I prefer this to skipping all audio setup, because non-mic sources keep working as before.

Tests should cover four things. A granted mic gives a recorder whose audio source is MIC. A denied mic still produces a video-only recording. A start that throws leaves `isRecording` false and is reported as a failure. After a stop that throws, a new recording can be set up again. Finishing or cancelling with no listener set must not crash.